Login request codes, loading-dialog message codes, the token-timeout code and API request types are scattered across the app as bare numbers like 2066, 2064, 2065, 1001 and 279. They must agree between senders and receivers, so one mismatch silently breaks login return or loading handling. Give them single shared named definitions.

LoginActivity.startActivity launches itself for result with the literal 2066. ProductDetailActivity.onActivityResult matches that same literal to re-run requestHttp, and AccountRulesTest asserts it. Nothing ties these together except a number typed three times. BaseAPI has the same problem: 2064 and 2065 for hiding and showing loading (with comments explaining them), 1001 for token timeout, 279 for the login request type. ProductDetailActivity compares response types against 533, 534 and 785. I'll point these at the app's Constants class and the existing request-type fields on ProductAPI, OrderAPI and UserAPI.

In LoginActivity the fix is importing Constants and passing Constants.REQUEST_CODE. The switch case in ProductDetailActivity needs a compile-time constant, so REQUEST_CODE must be a static final int. The value should probably stay 2066 so behavior doesn't change. The test should assert that the started activity's requestCode equals Constants.REQUEST_CODE. Other callers of startActivityForResult with 2066 still need a look.